When a picture is compressed and saved, a failed write can go unnoticed. If compression or writing fails, the caller gets no signal. A partial or empty file may also be left at the output path, and the output stream is not always closed. Callers need a clear failure when no output file was produced, and a failed save should not leave a broken file behind.

The save routine opens a FileOutputStream on thFile and calls bitmap.compress with JPEG and the given quality. It flushes and closes the stream only when compress reports success. If compress returns false, the stream is never closed. If an IOException is thrown, it is only logged, and the stream leaks too. Whatever bytes were written stay on disk as a corrupt file. The outer method then recycles its bitmap and returns normally, so nothing upstream learns the picture wasn't saved.

I'll hoist fos and isSuccess out of the try and close the stream in a finally block. Any IOException, whether from the write or from close, clears isSuccess. Afterwards, if isSuccess is false, I delete thFile so no half-written output survives. The bitmap.recycle call after that stays where it is. In the outer method, I check after recycling whether toSaveFilePath exists. If it doesn't, I throw FileNotFoundException, which probably fits the method's existing IOException-style contract; that signature and its callers still need a look. I'm choosing this over changing the inner method's return type because it keeps the inner signature intact. Tests should pin three things: a failed compress leaves no file, the stream is closed either way, and the caller sees FileNotFoundException.